ProductDetailActivity calls several framework and library methods through short names whose meaning is unclear: m() on the options adapter, t() and A() on the support action bar, Z() and k() on the Glide request, and t() on the scroll view. These do not read as the public RecyclerView, ActionBar, Glide or ScrollView APIs, so the screen is hard to maintain and probably does not build. The wanted outcome is that every call uses the real, readable API, with the screen behaving as intended.

Right now the option list is bound with setAdapter and then adapter.m() is called, which is meant to refresh it. The toolbar gets t(true) and A(productName), the product image request chains Z(R.drawable.store_background) and k() before into(_imageProduct), and at the end of setup scrollView.t(View.FOCUS_DOWN) runs. From where each call sits I read them as notifyDataSetChanged, setDisplayHomeAsUpEnabled, setTitle taking a CharSequence, placeholder, fitCenter and fullScroll. The sibling activities follow the same pattern. There, A() takes a String name and z() takes a string resource id, which fits the two setTitle overloads. I still need to confirm that k() really is fitCenter and not another transform, by checking the generated Glide request options.

I map each call by its receiver type and do not blindly rename by short name, because the same letters mean different things on different types. In ProductAdapter, m() on a view holder is getLayoutPosition, not notifyDataSetChanged. The same renames are needed in ProductListActivity, OrderListActivity, SubCategoryProductListActivity, PlansActivity, CreditCardActivity and the adapters. I also need to look at any other call sites that use these short names. The order stays the same: in edit mode, loadExistingProduct still runs before addAdditionalViews, and the scroll still comes last. Checks should confirm that the project compiles, that the toolbar shows the up arrow and the product name, that the placeholder appears while the image loads, that saved selections show in edit mode, and that the view scrolls to the bottom.